The screen test for sharing a finished picture covers copying the share text to the clipboard. It does not check the small "copied" confirmation strip that should appear after a copy, fold away on its own, and appear again when the user copies a second time. A regression there would go unnoticed. The helper that opens the finished picture also grants one hard-coded media permission. It should instead grant what the app actually declares, so the test keeps matching real users on any platform level. Extend the test so it covers both points.

Today the finished-picture helper saves a done play, loads it, and confirms the play view is showing. It then grants only READ_MEDIA_IMAGES before returning the play view's content. That permission is tied to newer Android levels, and the manifest may declare others, such as storage permissions for older levels. A single hard-coded permission can drift from what the app really requests. I would rather grant exactly the manifest's requestedPermissions, read through the package manager with GET_PERMISSIONS, matching the idea that the user allows whatever the app asks for. getPackageInfo throws a checked exception, so the helper has to declare throws Exception. The Manifest import goes away and PackageManager comes in. Callers of the helper probably already declare exceptions, but that still needs a look.

The copy test currently stops once the clipboard holds share_copy_content. I want it to pin down the ll_copy_result strip too. It should become VISIBLE after a copy, turn GONE after the timeout, and become VISIBLE again on a second copy. That last step catches a strip that only animates once, for example when a stale animation or flag is left behind.

Timing is the awkward part. The strip may show after an animation or a posted runnable, so I poll up to 20 times. Each pass sleeps 50 ms of real time and idles the main looper by 100 ms, then I assert visibility. After that, idling four seconds should let the strip fold back. I am assuming the hide delay fits inside that window, which I should confirm against the view code. Before the second tap I sleep 200 ms of real time, because ClickGuard drops a tap that comes within 150 ms of the last one. It apparently measures wall-clock time, so idling the looper alone would not get past it.

Edge cases are a flaky first visibility check and the guard silently eating the second click. The real-time sleep and the bounded poll address both. Nothing outside the test changes.